The bank redeem screen's binding class exposes its views under names that don't match what they are. The button that actually redeems is called cancelButton. The redeem form fields go by generic names like nameInput, emailInput and pinInput, while the click handler has to map them back to their real meanings, such as the holder name, account number and IFSC. The header is called dividerTop and the loading spinner dividerBottom. This misleads anyone reading the code or writing tests. The binding fields should carry names that match each view's real role, so the code and tests read correctly.

Right now ActivityBankRedeemBinding declares cancelButton, nameInput, emailInput, phoneInput, addressInput, cityInput, pinInput, noteInput, dividerTop and dividerBottom, and the constructor assigns them in that order. In the Impl, cancelButton gets mCallback2, which is the redeem action. dividerTop is passed to ViewUtils.setupHeader with "Bank Redeem", and dividerBottom's visibility follows the viewModel's loading value. onViewClick already shows the real mapping through its locals. editHolderName comes from addressInput, editAccountNum from nameInput, editConAccountNum from phoneInput, editIfsc from cityInput, editPassword from noteInput, editAmount from emailInput, and editPass from pinInput. So the names and the roles have simply drifted apart.

I'll rename each field after what it is. That gives redeemButton, editAccountNum, editAmount, editConAccountNum, editHolderName, editIfsc, editPass, editPassword, headerLayout and progressBar. submitButton, bankContainer, titleText, subtitleText and errorText keep their names. I'll leave the types alone: EditText stays EditText, editPass stays TextInputEditText, and headerLayout and progressBar stay View.

I'm keeping the constructor's parameter positions as they are and only renaming the parameters. Reordering them to group things logically would risk quietly swapping views at the call site, where the slots are filled by position. Same-typed EditText neighbours wouldn't cause a compile error if they ended up in the wrong slot. The new names should follow the same positional mapping the onViewClick locals already encode. For example, the slot that held nameInput becomes editAccountNum and the one that held addressInput becomes editHolderName.

The Impl has to follow. That covers the setTag(null) call, the listener wiring, the setupHeader and setVisibility calls, and the comment about which callback goes where. In onViewClick the locals can now read directly from the same-named fields, for example EditText editHolderName = this.editHolderName. The WalletTest cases that call b.cancelButton.performClick() need to switch to redeemButton. I should probably grep the rest of the project for the old field names too. Those tests should still confirm the behaviour is unchanged. They check the toast messages for an empty amount and a short password, "Insufficient balance" for a large amount, and "No Internet" while offline. They also check that a successful redeem of 5 lowers the SY1003 balance by exactly 5.